The tab pager for the home screen cannot be read or maintained. It is written against support-library classes and methods with opaque one-letter names such as ap, ad, t, a(int), b() and c(int). The adapter should express the same three tabs (first, second, music) in terms of the real Fragment, FragmentManager and FragmentPagerAdapter API. The aim is that it reads clearly and keeps compiling alongside the activity and tab fragments.

Right now TabPagerAdapter extends a class called ap, and its constructor takes an ad. It overrides a(Object), which returns -2; a(int), which returns t instances from the three tab fragments' newInstance; b(), which returns 3; and c(int), which returns activity.Titles[position]. The names are unclear, but the shapes match the fragment pager adapter contract: item position, getItem, getCount and getPageTitle. The literal -2 is the value of PagerAdapter.POSITION_NONE. So I'll switch to the named support v4 classes and methods and keep the behaviour the same: three tabs, every item treated as changed so the pager rebuilds it, and titles taken from Titles. I'll write POSITION_NONE instead of the bare -2 so the intent is clear.

This can't change in isolation. The tab fragments have to extend Fragment, and their newInstance methods have to return Fragment, so that getItem compiles. MainActivity has to pass getSupportFragmentManager() and extend a FragmentActivity so that method exists. Those files are changing together with this one. Titles has three entries, which matches the count, but getCount still hardcodes 3 and ignores the tabCount field. A test should confirm that the pager shows three tabs titled Music, Merge and RingTone, that each position yields the right fragment type, and that getItemPosition returns POSITION_NONE.